Other Kotlin code calls the application singleton as RDApplication.getInstance(), which probably does not compile while it is only a Kotlin property called instance. Make it callable that way from Kotlin and Java, with the same exception message when uninitialized.

Today the companion object keeps a private nullable _instance and exposes it through a @JvmStatic val instance. Its getter throws IllegalStateException("RDApplication 尚未初始化") when _instance is null. From Java that already appears as a static getInstance(), but Kotlin code can only write RDApplication.instance. Callers that write getInstance() from Kotlin, as seems to be the case across the module being reworked, would probably fail to compile. I could fix every such caller to use the property instead. Turning the accessor into a @JvmStatic fun getInstance() is simpler: it gives Java and Kotlin one spelling and keeps the same null check and message.

Inside the class, bindService builds its Intent from instance, so that call has to become getInstance(). I still need to look for any remaining Kotlin uses of .instance in other files. Its comment notes it only works after onCreate has set _instance, and that ordering stays unchanged. A test should check that getInstance() returns the running application under Robolectric, and that it throws IllegalStateException before initialization.